The "no Play billing service on the host" setup is declared only in the subscription tests, so other tests built on the shared base can try to bind a billing service that doesn't exist. Every test should start from the same realistic host with no billing service.

Right now SubscriptionTest has its own @Before, noBillingService. It calls shadowOf on the application to declare the billing bind action "com.android.vending.billing.InAppBillingService.BIND" unbindable. Its comment says the base's default binding is the VPN engines'. So the "no billing" fact exists only in this one test class. Other screens built on AppTestBase that touch billing would be bound to the base's default binding, which is the VPN engines'. The setup describes the device, not the subscription feature, so it belongs in AppTestBase next to the Android id and the VPN service bindings.

I'm moving the declaration into AppTestBase's setup and deleting the @Before here, along with its now-unused imports: Before, RuntimeEnvironment and the static shadowOf. While I'm in the base, I'm also switching the VPN bindings to intent-specific registration, so each binding is tied to the intent it is bound with. The subscription tests should still show that the plans answer unpaid when billing can't bind. I also need to confirm that the other HomeTestBase tests still pass now that billing is unbindable everywhere.